The forward-arrow icons on the app's "next" and "continue" buttons, result cards and list rows come from an unclear helper, `a.a_2.p()`. This hides which icon is meant. The icon should be the standard Material auto-mirrored forward arrow, so the code states its intent and the arrow flips correctly in right-to-left layouts.

In this file, both branches of the step button get their icon from `a.a_2.p()`. The first branch is taken while `stepIndex.g()` is below `pages.lastIndex`. The second is the last-step branch that picks a label by topic, such as "Öppna röstläget". The helper's name says nothing about what it returns, and I can't be sure it mirrors for RTL locales. I plan to use `Icons.AutoMirrored.Filled.ArrowForward` directly. It is the library's own forward arrow, and it already flips with layout direction, so I don't need to wrap the helper or add mirroring logic myself.

This needs the `Icons` and automirrored `ArrowForward` imports. The same swap happens wherever the arrow is used: the onboarding button, the result card, support-case rows and the list rows in `ComposableContent`. Call arguments, composer keys and change flags stay as they are. Once the last caller is gone, `a.a_2.p()` should probably be checked for removal. A test should render the button in both LTR and RTL and assert that the arrow points in the reading direction.